In RecallTest, the test that checks a launcher start reloads the last song with the internal folders empty writes its WAV into a fresh system temp directory. That file is never cleaned up and sits outside the place the other tests use for user files. The test should create its song the same way the rest of the class does, so it stays consistent and leaves nothing behind.

Right now aLauncherStartReloadsTheLastSongWithTheInternalFoldersEmpty calls Files.createTempDirectory("songs") and writes "Last.wav" there through writeMonoWav. That is the only reason java.nio.file.Files is imported. The directory lives outside Robolectric's sandbox, so it is probably not cleaned up between runs, and it does not match how the other tests place user files. The class probably already has a userFile helper, but I still need to check that it exists and what directory it resolves to.

I will pass userFile("Last.wav") to writeMonoWav and delete the Files import, because nothing else in the file uses it. The test's point does not change: the song has to sit outside the app's internal folders, so that the reload after start depends on the remembered path and not on copied content. So I need to confirm that userFile's location is not one of those internal folders. If it were, the test would pass for the wrong reason. The assertions on audioId and the reload itself stay as they are.